The search screen that invites competition judges still imports ApiParams from its old package and ends pull-to-load on TwinklingRefreshLayout through an opaque single-letter method. It should use the relocated ApiParams and the library's named call, so it builds with the other list screens and reads clearly.

Right now CompetitionJudgesSearchActivity imports ApiParams from the net package. Its handler's handleMessage hides the loading indicator and then calls refreshLayout.c() when the layout is not null, before it switches on the code (0 network error, 1 search result, 2 invite result). ApiParams is moving to the api package, and the other activities and fragments that use TwinklingRefreshLayout are moving to finishRefreshing() and finishLoadmore() at the same time. So this file has to follow both moves or it will probably stop compiling. c() stands where load-more is finished, so finishLoadmore() replaces it one for one.

I won't add finishRefreshing() here. This screen only ever called c(). Adding a refresh stop would change what it does, not just its names. The null guard and the place of the call, before the switch, stay the same, so every message code still ends load-more the same way. Any remaining net.ApiParams imports and single-letter calls elsewhere still need a look. A build check covers this well. A manual load-more on the screen, once with a search result and once with a network error, should confirm the spinner stops both times.